The screen code calls the bilingual label helper through several different holders. This screen uses PreviewKt.localized. Other screens use Strings.localized, ListSectionsKt.localized or ScreenHelpersKt.tr. The plan note is read from an EntitlementTexts holder that no longer matches where that text lives. Because of this, the screens drift apart and some references no longer resolve.

Every screen should get its Chinese/English labels and its entitlement plan note from one consistent place. The visible text must stay exactly as it is today: the close, title, done and credit rows, and the plan note.

This screen-content class builds several composables from one switch. Wherever it needs a label, it calls PreviewKt.localized with a Chinese string and its English counterpart. The calls cover "Close", "Web app", "Done", the "Remaining", "Used" and "Monthly" info rows, and the "Credit pack" row. That last row adds a " · never expires" suffix, which is also localized. The plan note comes from EntitlementTexts.planNote(currentEntitlements). It is shown only when the entitlements exist and the note is non-null with length above 0. A local named unit is typed as W4.A_2 and holds W4.A_2.a.

The problem is that the same two-language lookup has no single owner. PreviewKt is an odd place for a runtime label helper. Other screens reach the same idea through Strings, ListSectionsKt, or ScreenHelpersKt.tr. I want one entry point, ScreenHelpersKt.localized, used everywhere. That way a change to language selection happens in one place. It also stops a screen from silently picking a stale or preview-only variant.

I could add forwarding shims so that PreviewKt.localized and the others keep working. I would rather not. Shims keep the scattered names alive, and the next screen would copy whichever one it happens to see. Pointing every call site at ScreenHelpersKt directly is a mechanical change. It also makes it obvious at a glance that every label goes through the same function.

The argument order matters, so I keep it exactly as it is: the Chinese text first, the English second. The comment near the close label already records this convention. The concatenated credit-pack value is the one place where two localized calls combine. Both halves must move to the new helper, or the suffix could end up in a different language from the label.

For the plan note, I switch the call to EntitlementTexts_androidKt.planNote and change the import to match. This probably reflects where that function now lives for the Android build. The surrounding null and empty checks stay as they are, so a note made only of spaces is still shown.

The unit local gets the declared type kotlin.Unit, but it still reads W4.A_2.a. I need to confirm that this value is assignable to kotlin.Unit. If it is not, the right-hand side must change too. ScreenHelpersKt carries no import here, just as PreviewKt carried none, so I need to check that it resolves from this file's package.

Other files need the same treatment. The feed's category chips and hint text, the cloud-computer card (which also moves from isAvailable to isActive), and the XP guide (which also uses renamed level fields) all need their helper calls switched. Whatever still references Strings, ListSectionsKt.localized, ScreenHelpersKt.tr or PreviewKt.localized has to be found and moved.

A test should pin the behaviour of each label in both languages. For example, with English selected the close label reads "Close". The credit-pack row should read the formatted count followed by " · never expires". The plan note should appear only for a non-empty note and stay hidden when the entitlements are null.